The view-binding classes, including the join-group dialog binding, inflate layouts and look up child views using bare integer literals. These numbers break silently whenever resource IDs are reassigned, and they give no hint of which layout or view is meant. Each binding should refer to its layout and child views through the app's generated resource references, so it stays correct and can be read.

Right now DialogJoinGroupBinding.inflate passes 2131493201 to inflater.inflate. bind walks four findChildViewById lookups for the close icon, title, container and subtitle, each keyed by a hard-coded int. That works only while the compiled resource table happens to give those exact values. Any new resource or rebuild can shift them, and then inflation picks the wrong layout or bind breaks out to the missing-id path for views that really exist. So I'll import com.tsy.tsy.R and use R.layout.dialog_join_group, R.id.groupClose, R.id.titleGroup, and the two ids whose names are unclear (id_7f090638, id_7f09064f). I keep those as named. Renaming them means touching the layout XML, and that is a separate job; I still need to check they exist in R. The control flow, the break-on-first-missing order and the attach logic stay exactly as they are.

Other bindings get the same treatment. Some import R. Others fully qualify com.tsy.tsy.R, which avoids import clashes with nearby classes. Either form is fine as long as it compiles. A test should inflate the dialog binding against real resources and assert that all four fields are non-null and that getRoot() is the inflated root.